The circle screens call the profile service and adapters under a mix of inconsistent method names. The party list and its load-more hook should follow one consistent circle/member naming, so that this fragment keeps compiling and behaving the same once the service and adapter APIs are unified.

This fragment asks the profile service for page `page` of `pageSize` parties in the circle. It passes -1 as the second argument and observes on the main thread. It also registers a load-more callback on `PartyContentAdapter` that returns early when `page == -1`. The service method and the adapter setter are being renamed across the project. The related screens move to names like `listOnlineMembers`, `listCircleMembers`, `setCircle` and `getUsers`. So this caller has to switch to `listCircleParties` and `setLoadMoreListener`, or it stops compiling.

Only the names change here. The arguments, the schedulers, the `HttpCallback` handling and the -1 last-page guard stay as they are. I still need to check that the new service method keeps the same parameter order and return type, `CommonRsp<RspRecordsParams<Party>>`. I also need to search for any other callers of the old names. A test should confirm that paging still stops once `page` is -1 and that the first request still goes to the right circle id.